In the multi-picture selector, the check box on the first page does not respond until the user swipes to another page and back. Tapping it right after the selector opens should select that picture and update the selected-image count, the same as on any other page.

The test in MorePostJobsTest opens the selector with two pictures. It checks that the pager has two pages and that imgCrop is visible, then goes straight on to typing captions. Nothing checks R.id.Check before a swipe has happened. Probably the check handler or the current-page index is only wired up in a page-change callback, and the initial page never fires that callback. So I need to make sure the first page is fully bound when the selector opens, not only after the pager changes page.

The test should tap Check on the untouched first page and assert that txtSelectedImageCount shows "1", run through Public_Function.convertEngNumToFa because the label uses Persian digits. It should then tap Check again to deselect. That puts the state back the way it was before, so the caption and crop steps that follow are unaffected. Whether that second tap brings the count back to zero still needs a look.